Sending a form through a comment action, such as reporting a comment with a name and a reason, loses the action's own form fields (the object and parent it targets). The server then gets an incomplete request. The typed values should be merged with the action's existing fields so the report reaches the right comment.

Today, for a non-GET action, CommentsRepository builds the request body from data, which comes from the action, and then calls data.add("jform", form) whenever a form is present. If the action already carries a "jform" object with fields like the object and parent, this call replaces it entirely with the user's form. Only the typed fields reach postFullPathString, so the server can't tell which comment is being reported.

I want to keep the action's jform, or start an empty JsonObject if there isn't one. Then I copy each entry of the form into it and put the result back under "jform". If the two share a key, the form's value wins, which seems right because the user's input completes the action's fields. With no form, the action's jform passes through unchanged. The GET branch stays as it is. The report test should show that a report is stored on the right comment with its name and reason, and that a second report shows the server's refusal message.